The session duration on the result screen is wrong in some time zones. A length in milliseconds is printed as a time of day, so it shifts by the device's zone offset. The result screen and the other places that show session length should display the real elapsed hours, minutes and seconds whatever the time zone.

Right now ResultDataFrag puts mExerdata.getDuration() through TimeUtils.formatMillisecondsToTime(..., "HH:mm:ss"). That formatter treats the value as a point in time and renders it as a clock time in the device's zone. So a 30-second session in Asia/Shanghai probably reads as 08:00:30 instead of 00:00:30, and anything at or past 24 hours wraps around. The same call shows up in HeartTrainResultActivity, SwipeAdapter and ResultTableFrag. In some of those the result is parsed by getSecond into totalSecond, which skews the zone-second maths too. I can't just pin the formatter to UTC, because the 24-hour wrap would stay. Instead I'll convert to whole seconds with getDuration() / 1000 and pass them to TimeUtils.secToTime, which formats a length rather than a date. This drops sub-second parts. The int cast is fine for any realistic session.

I need to update every caller together so the screens agree. The ones that feed getSecond also need a look: I have to confirm secToTime's output is still something getSecond parses correctly. A test should set a non-UTC default zone such as Asia/Shanghai, save a session of known length (30 000 ms) and check that the duration reads back unchanged. The test must restore the default zone afterwards.